The workout history screen needs to build and behave correctly with the rest of the app. Several of its calls to the calendar widget, the day decorator and the workout list use short, unclear method names that no longer match the libraries the project is moving to, so the screen cannot compile against them. Its calorie figures also assume each stored value must be divided by 1000 before being shown. The history screen should compile, mark finished days on the calendar, reload the month's workouts when the month changes, and show calories in whole kcal everywhere.

Right now the history activity decorates finished days with `calendarView.j(...)`, adds the list divider with `recyclerView.h(...)`, sets the day background with `facade.h(...)`, and reads the visible month in `onMonthChanged` with `date.j()` and `date.k()`. These names are unclear, and they will not resolve once the screen is built against the named APIs. The rest of the project is moving to androidx RecyclerView and Glide under their real method names, so this file has to follow. I am mapping each call to the method it plainly stands for: `addDecorator`, `addItemDecoration`, `setBackgroundDrawable`, and `getMonth()`/`getYear()` on `CalendarDay`.

The month call needs the most care. `loadWorkouts` takes month first and year second, and the initial load passes values built from `Calendar`. So `getMonth()` has to land in the first argument and `getYear()` in the second. The finished-day set is built with `CalendarDay.from(date.getYear() + 1900, date.getMonth(), ...)`, which feeds the zero-based month from `java.util.Date`. That suggests `CalendarDay` months are zero-based here as well, so handing `getMonth()` to `loadWorkouts` should line up with what the initial load passes. I still want to confirm this against the library version and the body of `loadWorkouts`.

Calories appear in three places: the month change handler, the first load, and each row in the adapter. All three format `totalCalories` or `workout.calories` divided by 1000.0f with "%.0f kcal". I am switching all three to "%d kcal" and dropping the division. That is only right if the stored values are already in kcal, which probably comes from how records are now written elsewhere. I still need to check the code that saves workouts. Using %d also requires both fields to be integer types. A float or double there would throw at format time instead of failing to compile, so I will check their declarations too. I am keeping all three places consistent so the totals and the rows never disagree.

For testing, I want to pin down four things. Changing the month should load that month's records, so switching to a month with a known workout should show it and switching back should restore the original list. The duration and calorie totals should update along with the list. A record with a known calorie value should show exactly that number followed by " kcal". A day with a finished workout should get the finish background.